This report utility reads badly because many local names say something false or nothing at all. Sets are named as lists ("rightEntityIdList", "appIdList"). A generic name like "addSet" holds business object ids. "extAppId" is a SQL string, not an id. F7 lambda parameters are called "listener" but receive the event. The private check "ifCtr" does not say what it checks. Other names mix cases ("cloudfilter", "allbizObjByApps"). I want names that match what each variable holds or does, so the code is easier to follow and review. Behaviour must stay exactly the same.

The class builds permission-query report filters. It collects entity ids that are under function control, attaches before-F7-select listeners that narrow cloud, app and business-object pickers, and queries app and business-object ids, including ones inherited through finheritpath. The logic is fine. The trouble is the naming. rightEntityIdList is a HashSet. appIdList in getAllBizObjByAppListIncludeExt is a HashSet of Object. addSet holds the fbizobjid and fid values that the method returns. extAppId is a StringBuilder holding a select statement. lst holds the deployed, visible bizapp rows. Each lambda passed to addBeforeF7SelectListener names its argument listener, but it is the event the form-show parameter is read from. A reader has to stop and re-derive each of these.

I am doing this as a rename-only change, with no restructuring. It keeps review trivial and carries no risk of a behaviour change. Other clean-ups suggest themselves, such as extracting the repeated F7 filter setup or reworking how the app id parameter string is built. Those would mix semantic changes into what should be a mechanical edit, so they wait. The new names follow what each value is. Collections get plural nouns: rightEntityIds, appIds, bizObjIds, apps. The SQL builder becomes extAppSql. The three QFilter locals and allBizObjByApps get consistent camelCase. The lambda parameters become event.

ifCtr is the one method rename. It is private static, so any callers can only be in this class. Its body logs metadata read failures and treats them as not controlled, and the new name isFunctionControlled describes what it answers. I still need to search the class for every use of ifCtr and update each one. Otherwise the class will not compile. No code outside the class can refer to it.

There are scoping details to watch. appIds is captured by the anonymous ResultSetHandler, and bizObjIds is captured by the resultSet lambdas. Both are assigned once and never reassigned, so they stay effectively final after the rename. Renaming the lambda parameters to event is only valid if no local named event already exists in the enclosing scope of setCloudFilter, setBizObjectFilter and setAppFilter. That needs a quick look in each method. The loop variable appId inside the handler and appId in the quoting loop sit in separate scopes and are untouched. I am leaving masterid, cloudIdList and the appIdList in the app-id query method as they are, because they are outside the scope of this pass.

Nothing about queries, filter operators, field names or the quoted id list changes. The returned sets have the same contents. Skipping null ids and ids mapped to "false" in the control map works exactly as before. The empty-app case, where param stays "" and the queries run without a where clause, is also unaffected.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. For getAllBizObjByAppListIncludeExt, two checks matter. A selection whose app has an inherit path should return business objects from both the selected and the inherited apps. An id present in both tables should appear once. For the entity-id collection, null ids and ids mapped to "false" should be excluded, while ids absent from the map should be kept. For the F7 setups, the "not in" blacklist filters and the "in" business-object filter should still be added to the list filter parameters. Where those tests already exist, a clean compile plus a green run is enough.